Across the UI code, widgets are built with bare integers as their SWT style argument. The progress popup creates its separator, cancel and background labels, its description and percent labels, its close button and its progress canvas with a literal 0. Elsewhere there are opaque numbers such as 1074003968 passed to setBackgroundMode. A reader cannot tell what style is meant without looking up bit values, and it is easy to pass the wrong one by mistake. I want every style argument written as the named SWT constants, with no change to how any widget looks or behaves.

In the progress popup, each child is created with a style of 0. That covers the separator CLabel, lblCancel, lblBgCancel, lblText, lblClose on the title bar, the progressBar Canvas and lblPersentText. The same method already passes named constants elsewhere, such as SWT.RIGHT and SWT.CENTER in the setAlignment calls. So the file mixes readable flags with bare numbers, and the 0 gives no hint that "no style bits" is intended rather than left as a placeholder.

The fix is to write SWT.NONE wherever a plain 0 is given as the style. SWT.NONE is defined as 0, so the value reaching each constructor is identical and no widget's appearance changes. I considered leaving the zeros and adding a comment, but the named constant is the form the rest of the code already uses for alignment. It also makes a later switch to a real flag an obvious one-token edit. Where a composite number appears in other classes, I break it into its OR'd parts instead of naming a single flag. For example, 1074003968 becomes SWT.TRANSPARENT | SWT.NO_BACKGROUND in CompositeRun. That keeps the bits exact and states the intent.

For edge cases, only the constructor style argument changes. The 0 passed to setTopMargin, setBottomMargin and setShadowLocation is a pixel offset, not a style, and stays as it is. ShadowedLabel is a project class that takes a style int. It receives the same value, so whatever it does with that argument is unaffected. This file already references SWT, so it needs no new import. Several properties classes never used SWT before and need the org.eclipse.swt.SWT import added. I also need to sweep the remaining widget-building classes for other bare style literals so the convention holds everywhere.

There is no logic to unit-test. The check is that everything compiles and that the popup, the properties panels and the run view render exactly as before. That covers layering, transparency and the progress fill drawn in the paint listener. If snapshot or smoke tests exist for these composites, they should pass unchanged. It is also worth confirming that each rewritten composite flag evaluates to the old integer.